The village-wise average production report has one test that only checks the species prompt and a second test that opens the same screen again for the happy path. I want these folded into a single test. One test should cover the whole sequence on that screen, from the opening prompts to the generated rows, so the suite stays lean and easier to follow.

Right now villageWiseAverageProductionAsksForTheSpecies opens rlVillage_wise_Average_Production and asserts that refused(screen) returns "Please select Species.". Separately, villageWiseAverageProduction opens the same screen with the expected "Please select animal type." prompt, picks "All" in llSpices, generates, and expects two rows. Both tests pay for opening the screen, and the species refusal is really just the step before choosing a species in the full flow. Neighbouring tests such as productionRecordOfAnAnimalAsksForTheAnimalFirst already check the refusal inside the same test that goes on, so merging fits the file's style.

I'll delete the standalone test. In villageWiseAverageProduction I'll add the species refusal assertion right after open and before choose(screen, R.id.llSpices, "All"). That order matters, because once a species is chosen the refusal would no longer fire. The merged test should still fail if the species prompt is missing, and it should still pin the two-row result. Nothing else needs to change.